On the Features screen, turning on a switch that needs notification access takes the user straight to the system's notification listener settings, and the notification dots switch jumps straight to notification settings. Both happen with no explanation. The user should first see the launcher's notification prompts saying what is needed and why, and only then go to the system screen.

Today `requireNotificationAccess` returns true when the switch is being turned off or when `FeatureHostImpl.hasAccess()` holds. Otherwise it fires `ACTION_NOTIFICATION_LISTENER_SETTINGS` through `ConsentSource.importTheme` and returns false. The dots case in `ActionFactory` does the same with `NOTIFICATION_SETTINGS`. The launcher's onboarding dialogs already cover this: step 0 asks for notification access and step 1 for the system's dots. So I resolve a `NotificationOnboardingStep` against `NotificationSettingsModel.target` and take the host from the same model. The signature then takes the model instead of the `FeatureHost`. `SmartSortAction` and `LockAction` pass `screen.prefsSource.prefsValue`. For the dots switch, only turning it on goes through the prompt. Turning it off still opens the settings screen directly.

The model's dialog target is currently built with null in `SettingsScreens`. It needs an `ActivityDialogs` over the activity, which probably means casting the context to `ComponentActivity`. A Robolectric test should pin down several things. Clicking the summary switch shows the dialog titled `notification_onboarding_title`, and its positive button starts the listener settings. The dots switch shows `notification_dots_enable_title_short`, and its positive button starts `ACTION_NOTIFICATION_SETTINGS`. That test needs the row helpers in `SettingsScreensTest` to be made package-visible.